Every Robolectric Compose UI test carries its own copy of the same rule boilerplate. Before the compose rule starts its bare ComponentActivity, which the app manifest does not declare, that boilerplate registers the activity with the shadow package manager. HomeScreenTest, PlanScreenTest, RecognitionTest, WeightTrendChartTest and ResultFoodCardTest each repeat it, and in slightly different forms. I want one shared way to host the compose rule, so each test declares it in a line or two and the behaviour is the same everywhere.

Today HomeScreenTest keeps createComposeRule() in a private field and builds a RuleChain. The chain's outer rule is an anonymous TestRule whose Statement fetches the application through RuntimeEnvironment and calls addActivityIfNotPresent for ComponentActivity. It then wraps the compose rule. PlanScreenTest and RecognitionTest are identical. The two iosui tests do the same job with an ExternalResource and ApplicationProvider. That makes five copies and two styles, and each copy pulls in ComponentName, ComponentActivity, RuleChain and shadowOf imports.

I'll move the registration into a shared rule, ComposeHost, in app.ui, so the iosui package can import it. Rather than a RuleChain, I'll declare it with @get:Rule(order = 0) and the compose rule with order = 1. JUnit's rule ordering keeps the registration outside the compose rule, so it still runs before the activity launches. That is the one property that matters. Order 0 has to be lower than the compose rule's order, otherwise the launch fails because the activity cannot be resolved. Declaring the compose rule as a public @get:Rule property also means the tests no longer need a private field. ComposeHost itself probably wants an ExternalResource-style before() that uses the test application context. All five tests change the same way, and the stale imports go. The existing tests launching successfully is the check that the ordering holds.